The birth certificate form previews the first page of a chosen PDF, but the cleanup around that preview is hand-written nested try/finally that is hard to read and easy to break when edited. Other PDF preview screens need the same tidy-up. The cleanup should read plainly while keeping today's guarantees: the page closes before the renderer, and page, renderer and file descriptor are all closed even when opening or rendering fails.

Today the preview opens a ParcelFileDescriptor and wraps it in `use`. Inside, it builds a PdfRenderer by hand, opens page 0 and creates and renders an ARGB_8888 bitmap. It closes the page in an inner finally and the renderer in an outer finally, then sets the bitmap on `ivBirthCer`. The ordering is correct, but it is spread across two finally blocks, and the explanation for the order sits far from where the order is decided.

Both PdfRenderer and its Page are closeable, so I can nest `use` blocks: the renderer's `use` on the outside and the page's `use` inside it. Nesting then guarantees the page closes before the renderer. Each `use` also closes on an exception, which keeps today's behaviour on error paths. I'll move the ordering comment up next to the descriptor's `use`. I'm choosing this over keeping the try/finally pairs because the other preview screens are getting the same shape, and one pattern across them is easier to maintain. The simplest version sets the ImageView from inside the page block instead of returning the bitmap out. The page then stays open a little longer, which does no harm.

Page 0 is still opened without checking pageCount, unlike some other screens. An empty or corrupt PDF throws there, and that error probably goes to an enclosing catch that still needs a look. A test should check three things: the preview appears for a valid PDF, and a renderer or render failure leaves nothing open and does not crash the screen.